The add-friend bar in chat refers to its action variants through flat, dollar-sign backtick names such as `AddFriendAction$Request`, each with its own import. This is awkward to read and write, and it is out of step with how callers should address these cases. The three variants should be reached as members of AddFriendAction, and chat UI code should read naturally.

Right now ChatUiCombiner maps a FriendRelation onto an AddFriendAction. An Incoming relation gives an Accept carrying relation.requestId. Outgoing gives the Sent singleton, and anything else gives Request. Every reference to these goes through backtick-quoted identifiers that need three separate imports. The real need is for the variants to live inside the AddFriendAction interface as nested classes. Request and Sent each keep an INSTANCE and type-only equality. Accept keeps a requestId, and its equality and hash depend only on that value. Once they are nested, callers can write AddFriendAction.Accept and AddFriendAction.Sent.INSTANCE. No import beyond the interface itself is needed.

I am keeping the existing explicit INSTANCE access. A switch to Kotlin object-style references would not compile, because Request and Sent are Java classes with no companion object. Nothing else in the logic changes. NotFriendBar's when branches and ChatViewModel.acceptFriend's parameter type must move to the nested names, and their old imports must be dropped. A test should check three things. Incoming must produce an Accept equal to a fresh Accept with the same requestId. Outgoing must equal Sent.INSTANCE. Other relations must equal Request.INSTANCE.